Building the language list crashes when an entry has no matching speller record, because the code reads the speller's token unconditionally. Such entries should still be listed with an empty token. Separately, the type-4 constructor puts the list and the map in the wrong fields.

In the loop that builds `LanguageInfo` objects, each one takes `appInfoDateEntity.author`, `appInfoDateEntity.description` and `speller.token`. `speller` comes from a separate query (the one `roomSQLiteQuery2` serves), and when no row matches it is probably null, so the dereference throws and the whole list fails to build. The narrowest fix is to guard at the point of use and pass an empty string when `speller` is null. I prefer that to skipping the entry, because author and description are still valid and the language should still appear. A test should feed an entity with no speller row and check that it appears with an empty token, while entries that do have a speller keep their real token.

In the `WorkTracker(int type)` constructor, case 4 assigns the `ArrayList` to `secondary` and the `HashMap` to `primary`. The other code that uses the type-4 fields probably expects the list in `primary` and the map in `secondary`, which likely means casts fail today. Swapping the two assignments fixes that. I still need to check those call sites to confirm which field each one reads.